On the Bible tab, the reader does not bring in the reading records for the chapter the user is on. Opening a chapter from the catalog, or reopening the saved reading position, shows the sections but no record data from the server. The tab also does not reliably jump back to where the user last stopped when it first appears. Separately, the total chapter counts used for paging are off by a few for both volume types, so paging near the end goes wrong.

Today the fragment has two paths that put sections into sectionList. One is the jump to a chosen chapter, which also calls saveReadingPosition. The other restores the stored position through AppState.channelId, calls setSelection, shows chapterLayout and sets chapterCount from the volume type. Neither path asks the server for the chapter's records, so whatever depends on records for that chapter stays empty. I plan to fire RecordRequests.fetchByChapter from both paths. In the catalog path I pass the parsed skipChapter.getChapterId(). In the restore path I pass the parsed AppState.channelId. The reply goes to the fragment's own handler, so handleMessage has to deal with the result, and I still need to check that part. Integer.parseInt will throw if an id is ever empty or not numeric, so I need to confirm the ids are always numeric strings.

The first-display jump depends on AppState.locationEnabled. Setting it to true in onCreate means the first time the tab shows, it restores the last reading position instead of starting at the top. Where that flag gets cleared after use also needs checking.

The chapter counts are hard-coded per volume type: 258 for "1" and 928 for "2". They should be 260 and 929. Any other type keeps the previous chapterCount and volumeType, and I leave that as is. Deriving the count from BibleDao would be cleaner, but I'm keeping this change small. A test should open the Bible tab as a new user and check that the list lands on the saved section. It should also check that the chapter's records arrive from the stub server, and that paging stops at the corrected last chapter.